Result codes are written as bare numbers, such as ActionEvent.fromCode(1) for success and fromCode(76) for a user cancel, across the import, download, upload and IPTC code. These are hard to read and easy to mistype. The two common outcomes should read by meaning, with behaviour unchanged.

In CameraDownloadManager, stage 3 of an import item starts its result as fromCode(1). The cancel path reports fromCode(76) to the CommandHandler listener before reset(). The same two literals recur elsewhere: ImportCanceller reports 76 to its listener, ModeClickListener, AccountManager and MIXLocalImageActivity call stopImport with 76, and UploadTask, DownloadTask, PreviewLoadTask, CommandHandler and IptcWriter use 1 for success. A reader has to remember what each number means. I'll use the named ActionEvent.SUCCESS and ActionEvent.CANCELED.

The important check is that these constants resolve to the same events as fromCode(1) and fromCode(76). Callers probably compare the .code field, as PreviewLoadTask does with 70, and may also compare by identity. So the named values must carry codes 1 and 76 and be the same instances fromCode returns. Less common codes like 89 and 133 stay numeric for now. A test should assert that SUCCESS.code is 1 and CANCELED.code is 76, and that each is the same object fromCode returns.